The equality code in Rateable, and in the ranking and import/export model classes around it, relies on an opaquely named helper, k_2.a. That makes the null-safe field comparisons hard to read and review. Equality should go through clearly named, standard Kotlin runtime intrinsics, with behavior unchanged.

Rateable.equals compares id and ratingUpdatedAt through k_2.a. It compares rating with Double.compare and comparisonCount with !=. The rest of the code uses k_2.a as a null-safe object equality check and k_2.e as a non-null parameter guard. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal are the well-known equivalents. Switching to them should make the intent obvious without changing semantics. I don't want to hand-roll Objects.equals here, because the sibling classes PreferenceList, PreferenceItem, ListDto and ItemDto are all moving to Intrinsics in the same sweep, and consistency matters more.

In Rateable, only the import and the two equals calls need to change. The Double.compare line stays, so the NaN and signed-zero semantics remain as they are. I still need to check that nothing else in the project imports K2.k_2. A test should pin down equals for objects with null and non-null id and ratingUpdatedAt. It should also check that equal objects still share a hash code.